The provider factories, starting with ContextProviderFactory, guard their returned values with tp.a_2.n, an unclear helper whose purpose a reader cannot tell from its name. The null checks should instead use a standard, recognisable Preconditions helper, so anyone reading these factories can see at once that they are null guards.

In ContextProviderFactory, cases 0, 5 and the default branch each fetch a value from webViewHost: the Context in case 0, and the LorlaRio web view in case 5 and the default branch. Each value is passed to tp.a_2.n and then returned. The call probably throws when the value is null, but the name gives no hint of that. Other factories use the same helper, and LazyIndexedProvider uses a sibling, tp.a_2.m. I want to replace these with Preconditions.checkNotNull and import dagger.internal.Preconditions.

I am swapping only the helper. The order of fetch, check and return stays the same, and so do the fall-through and PatternMatcher cases. The swap is only safe if checkNotNull throws on null just as the old helper did, and I still need to confirm that tp.a_2.n really does. Every other call site needs the same import and replacement, including doc comments that name the helper. Comments such as the one in the SSL config factory, which notes that no check happens there, must still describe the code correctly. A test should check that a null context or web view still makes get fail, and that non-null values come back unchanged.